On the set-top-box remote screen, the channel button can stay hidden after its channel module reappears, because it is only ever hidden and never shown again. Also, after the user answers the backup dialog, the in-memory visit counter keeps its old value, so the app can still act on it. Both should reflect the current state.

When the module info for the channel is refreshed, the code hides mChannel when bModuleInfo is null ("频道模块已被删除", the channel module has been deleted) but does nothing otherwise. Once the button has gone to GONE, a later refresh that finds the module again leaves it invisible. It still gets the new tag. I'll add the matching else branch that sets it VISIBLE, so visibility follows the lookup both ways. Hiding it in the layout and only ever showing it would be the other route, but this keeps the existing flow and covers repeated refreshes.

In the backup prompt, both onPositiveClick and onNegativeClick write -1 for the module id into mBackUpPreferences, but mIntoCount keeps its old value. Any later check in this activity that reads mIntoCount probably still sees a count and may prompt again. I'll set mIntoCount to -1 in both callbacks so the field matches what is stored. A test should delete and restore the channel module and check that the button reappears. It should also answer the dialog either way and check that it does not come back in the same session.